Enum response adapters don't read their string value directly from the JSON reader. Instead, each one routes the read through an ErrorLogger helper and passes the parameter names in as string literals. The helper differs across packages (util, il, support) and in name (readStringField, readString, readRawValue). Every enum adapter should read its value the same plain way, so the generated adapters stay uniform and easy to maintain.

Right now EnrollmentChannelType_ResponseAdapter.fromJson gets its string from ErrorLogger.readStringField(reader, "reader", customScalarAdapters, "customScalarAdapters") and passes it to EnrollmentChannelType.safeValueOf. Sibling adapters do the same thing through readStringField, readString or readRawValue, from util.ErrorLogger or from other ErrorLogger packages. That gives one trivial operation several different entry points. The quoted parameter names hint at argument-checking or logging inside the helper, but I'd need to look at the helper to confirm what it actually does. The value is still a single string taken from the reader, so I'm replacing the call with reader.nextString()!! and dropping the util.ErrorLogger import. The !! fails fast on a null token, and safeValueOf still handles unknown values. toJson, which writes rawValue, stays as it is.

I'm applying the same edit across the whole set of enum adapters so none of them still depends on ErrorLogger. After that I should check whether any ErrorLogger helpers have no callers left. A test should pin two things. First, a known string round-trips through fromJson and toJson. Second, an unrecognized string still goes through safeValueOf as before.